The test driver always lays out and screenshots the app at a fixed 480×800, whatever display the emulated environment reports. Tests that configure a different screen size or density therefore render and capture at the wrong dimensions, so screenshots are clipped or padded. Layout and screenshots should follow the configured display size, so other screen configurations can be exercised and captured faithfully.

Right now `layout()` measures every root with EXACTLY specs of 480 by 800 and lays it out at `(0, 0, 480, 800)`. `screenshot()` then allocates an ARGB_8888 bitmap of that same fixed size before drawing the decor view and any showing dialog into it. Nothing ties those numbers to the resources the app actually sees. So when the display is configured differently, the views are measured against one size while resources and `displayMetrics` describe another, and the image reflects only the former. I'll read width and height from `app.resources.displayMetrics` through private getter properties instead of caching them. That way a configuration change made mid-test is picked up on the next layout or screenshot, and the two places can't drift apart again.

The default size probably now comes from the configured display elsewhere, so I still need to check that the test setup sets a qualifier or that its default is acceptable. Otherwise existing screenshots may change size. A test should set a non-default screen size, take a screenshot, and assert the PNG's dimensions match `displayMetrics`. It should also check that the root view's measured size matches.